The invoice dialog's save routine, and the table-row code that shows a specialist's first diagnosis, still cast values that should already be typed, such as ((PersonSpec)psTR.personSpec). That clutters the code and hides type mistakes from the compiler. The save should work exactly as it does now, but with those redundant casts gone.

When the dialog saves, it walks three tables: specialists, services and studies. It casts each row to its ExamTableUtil row type, then casts the row's field again, to PersonSpec, PersonService or PersonStudy, before calling setCost with the row's cost. The second cast only makes sense if those fields were once declared loosely, for example as Object or a raw type. If the row classes and the list accessors now declare the concrete types, the inner casts do nothing and I can call setCost directly on psTR.personSpec, psTR.personService and psTR.personStudy. I am keeping the outer cast from TableRow, because the table model still returns TableRow items.

The same pattern shows up in PersonSpecForTable. There the first diagnosis is cast to Diagnosis, which is only needed if getListDiagnosis returns a raw list. I need to make sure it returns a typed list of Diagnosis. Then the cast and the Diagnosis import can both go. I still need to check that the ExamTableUtil row fields are declared with their concrete types, or the dialog code won't compile without the casts. A test should save an invoice with one row in each table and confirm that every cost reaches its entity, the same as before.